The canvas misreports its frame rate: when frames arrive at the expected pace, the displayed figure is double the real rate. Border/style writes should also reach the held attribute mask through the call the mask object actually offers. The emulator needs a trustworthy speed readout.

In the timing code, `idle` is the time in milliseconds since `lastFpsSample`. `drift` compares it with 100 ms, so a sample is probably expected every five frames at 50 per second. The rate is worked out as `5 * 2000 / idle`, so a 100 ms gap shows 100 instead of 50. The fix is to use 1000 ms per second, which gives 50 at the 100 ms point. The `idle > 0` guard stays, so there is no division by zero. Integer truncation is acceptable for a display figure.

In `setStyle`, on even addresses, the code takes bits 3–4 of the value and passes them with `currentAttributes()` to `heldMask.setAttribute`. I am switching the call to `heldMask.update` with the same arguments. The mask's class probably exposes that name, but I still need to check its signature. A test should check that a 100 ms gap gives an fps of 50, and that `setStyle` still reaches the mask.